The test screen crashes in several everyday situations. If the FTDI driver instance cannot be obtained, starting the screen fails. Opening a device that is missing or that fails to open also crashes it. Tapping the wave or sample-length buttons with an empty or non-numeric field throws too. The screen should stay up in all of these cases and give short feedback where the user acted.

Firmware upload also needs fixing. A file whose size is an exact multiple of 256 bytes never gets a block marked as last. A short final block carries leftover bytes from the previous block. The device should receive a correctly flagged, cleanly padded final block.

Right now `onStart` calls `ftD2xx.createDeviceInfoList(this)` unconditionally. The init path calls `ftD2xx.setVIDPID(0x0403, 0xADA1)` straight after the `try` that obtains the driver, and that `try` only prints the exception. So when `D2xxManager.getInstance` throws, `ftD2xx` stays null and both calls throw. I want the same behaviour the main screen is getting: skip the scan and the VID/PID registration when there is no driver, and leave `devCount` at 0. Logging "setVIDPID Error" still happens only when the driver exists and registration actually fails.

The open path assigns `ftDevice = ftD2xx.openByIndex(this, OpenIndex)` and immediately calls `ftDevice.eepromRead()`. If nothing is attached, or the open fails, `openByIndex` probably returns null, and the crash happens there. I'll check for null right after the open, show "设备未获取到，请重新开打" as a short toast and return before touching the EEPROM. This mirrors the existing "Not supported device" early return and the identical guard going into the main screen. I'm not adding a null check on `ftD2xx` at this point. That case still needs a look, but the reported failure is the null device.

In `c9` and `ce`, `Integer.parseInt` runs on raw EditText content. An empty field or stray text throws `NumberFormatException` before `setDeviceTxWave` or `setDeviceSampleLen` is called. I could validate the string up front, but catching the exception covers empty strings, letters and overflow in one place. On failure I'll show the short "设置失败" toast and return, so nothing is sent to the device manager.

The firmware loop has two problems. First, each later block is copied into a fresh 256-byte `tmp` with `System.arraycopy(cbuf1, 0, tmp, 0, 256)`. Because `cbuf1` is reused, a short final read leaves the tail of the previous block in those bytes, and the device receives them. Copying only `ss` bytes leaves zeros after the data, which matches the fresh-array intent already described in the comment. Second, the last-block flag depends only on `ss == 256`. With a 512-byte file the second block is full, so it gets flag 0 and no block with flag 1 is ever sent. I'll mark a full block as last too when `stream.available()` reports nothing left. That makes 512 bytes go out as 256 (16) and 256 (1), while 600 bytes stay 256 (16), 256 (0), 88 (1).

Using `available()` relies on the stream reporting its remaining bytes accurately. For a local file stream that is probably true, but a stream that returns 0 early would mark a block as last too soon. The alternative is reading one block ahead, which would restructure the loop. The main screen's loop gets the same `available()` check, so the two stay consistent. Flag 16 on the first block is unchanged. I'll update the comment to describe "more follows" and "last" instead of full and short reads.

Tests should pin the flag sequences for 600- and 512-byte inputs, and that a short last block is zero after its `ss` bytes. Other tests should cover that an empty or non-numeric field shows the toast without calling the device manager, that a null `openByIndex` result returns without calling `eepromRead`, and that a null driver lets `onStart` and init complete.